The scan screen composables are hard to read. Inside the composable body, remembered values go into throwaway locals named obj2 and obj3. They hold a boolean result state and a session effect, and nothing in the name says which is which. The system-UI helper reads the visibility into a variable with an awkward prefixed name. The class Javadoc also still says the class shows a version row and tints system bars, which no longer describes what the helpers do. I want descriptive names and an accurate class comment so maintainers can follow the code, with no change in behavior.

In the composable body, the first remembered value is fetched from the composer and compared against emptyKey. If it is empty, it becomes a BooleanState.mutableStateOf(Boolean.FALSE) that is stored and then cast to MutableState as resultState. A second remembered value is rebuilt as a SessionEffect whenever composer.changedInstance(settingsState) reports a change or the slot is empty, and it is then cast to ComposeFunction for EffectUtils.runEffect. Both values use generic names, obj2 and obj3, so the reader has to trace each cast to learn what it holds. I'll rename them resultObj and effectObj, which match the resultState and effect variables they feed. The fallback helper at the bottom reads decorView.getSystemUiVisibility() into iSystemUiVisibility. I'll call it visibility; the ternary that clears or sets the 0x700 mask stays exactly the same.

I could go further and fold the remember-or-create pattern into a shared helper. I don't want that here. The composer slot order and the changedInstance check decide when the effect relaunches, and restructuring them risks changing recomposition behavior. Renaming locals keeps every call, every comparison and every cast in the same order. The Javadoc needs a fix too. It still mentions a version row and tinting system bars, but the helper visible at the end of the class adjusts system UI flags for fitting the window to the system bars. I'll reword the comment to describe launching scan actions and fitting the window to the system bars. I should still check the rest of the class in case it does render a version row.

No other file references these locals, so nothing else has to change. The renamed variables must not collide with existing names in the same scopes, so I'll check for an existing resultObj, effectObj or visibility there. Tests can't see local names. Existing behavior tests should keep passing: the result state starts false, the effect is recreated when settingsState changes, and the 0x700 flags are cleared when decorFitsSystemWindows is true and set when it is false.